Choosing a stereotype from the menu doesn't stereotype anything. It grabs the interaction panel's last lifeline and removes a lifeline using the stereotype's model node. The menu action should apply the chosen stereotype to the model element it was built for. It should also work outside interaction panels.

Right now the listener holds an `InteractionPanel` and reaches into `owner.interaction.getLastLifeLine()`. It then casts the `ClassifierDescriptor` to `ElementProxy` and calls `removeLifeLine` with its model node. So the result depends on whatever lifeline happens to be last, not on the element the user acted on. It also breaks outright if the descriptor isn't an `ElementProxy`. The stereotype API on profiled elements is also moving from `ClassifierDescriptor` to `Stereotype`, so the action needs a proper home that speaks that type.

I'll make the owner a `ModelElement48` and have `actionPerformed` just hand the owner, the stereotype and the event to a separate task object. That keeps Swing wiring out of the model logic and lets other triggers reuse it. It can also be tested without a UI.

Every place that constructs this listener with a panel must now pass the target element. `getLastLifeLine` ran a modifiability check first, and whether the new task should do the same still needs a look. The explanatory comment in `actionPerformed` still talks about the last lifeline, so it needs rewording to match.

A test should fire the action on a plain element and check two things: the stereotype ends up on that element, and no lifeline is touched.